The race screen's country tabs no longer build against the race list response model. The category type that the fragment and its pager share has been renamed, and the country list now sits in a nested field. Tabs should refill from that field and keep working as before.

RaceFragment keeps a tabs list that it shares by reference with RacePagerAdapter. On a successful load it clears the list, refills it from it.data.data!!, and calls notifyDataSetChanged. A failed load leaves the previous tabs on screen. The response model now names the tab element RaceListResponse.Data.T1, and the per-country entries arrive under data.t1. So the element type has to change in both the fragment and the pager adapter, since they hold the same ArrayList. The fill has to read it.data.data.t1. I'm dropping the !! because that path is probably non-null in the new model, but I should check that in the model.

The rest stays as it is. I keep clear, addAll, and notify, and I keep the behaviour where only a successful load replaces the tabs. RaceTimeAdapter moves to T1.Child.Child, and RaceListFragment takes the T1.Child venues. A test should check three things: a successful response fills the tabs from t1 in order, the pager count matches, and a failure leaves the earlier tabs in place.